The investment pre-registration flow chains several activities that signal completion back to each other with a bare literal 100, used both as a request code and as a result code. This magic number is easy to get out of sync between screens. The flow should rely on one shared, named value instead.

Right now InvestmentPre2Activity starts the next step with startActivityForResult(intent, 100). In onActivityResult it matches case 100, then forwards the result code with setResult(resultCode) and finishes. InvestmentPre3Activity ends with setResult(100). So the number 100 is used both as a request code and as a result code. Nothing ties these call sites together, and changing one would silently break the chain. I'll reference InvestmentPre1Activity.INVESTMENT_PRE_CODE everywhere instead. It presumably lives in the first activity because that one probably starts the flow and receives the final result, but I still need to check that it is declared as a compile-time constant, since a switch case label requires that.

The value should stay 100 so behaviour is unchanged. I also need to check that Pre1 and any other callers in the flow use the constant rather than the literal. I also need to make sure it doesn't collide with other request codes handled in the same switch, such as the opening-bank selection case. A test should confirm that finishing Pre3 propagates the result through Pre2 back to Pre1 and that both Pre2 and Pre1 finish as expected.